Two playback checks in TextToVoiceTest wait for audio to reach its end in ways that are fragile. One advances the main looper a fixed twenty seconds and then asserts that playback has stopped. The other polls in the default way. Both should instead wait until playback actually ends, so the tests stay reliable without depending on guessed timing.

In the saved-screen test, after openMusic starts playback, the test idles the main looper for a fixed Duration.ofSeconds(20), commented "past its end", and then asserts isPlaying() is false. That assumes the clip ends within that window and that idling the looper is what drives completion. If the real end comes through some other path, or the clip runs longer, the assertion fails. The track-row test already polls with the local waitFor, but probably at a step too coarse or too fine to settle on the end cleanly.

I want both spots to poll with Ui.waitFor, using a 20000 timeout and an explicit Duration.ofMillis(500) step, until !player().isPlaying(). This removes the fixed idle and the separate assertFalse in one go. The "plays again" checks that follow do not change. The messages "played to its end" and "track played to its end" make a timeout easy to identify. The test should still prove that a single further tap restarts playback once the clip has ended.